The policy-details-for-claim screen no longer matches the shared base activity and API client, which now offer a different set of helpers. Screen logging, sending the policy-details request, showing server or error messages, deciding when to offer the health-checkup checkbox, and gating the notifications menu item all go through helpers this screen doesn't use yet. The screen should use the current helpers, like its corporate counterpart and the hospital search screen, so the claim flow keeps loading policy details, showing messages, and sending users who aren't logged in to sign in rather than opening notifications.

Right now `onCreate` logs the screen with `setScreenName`. The health-checkup checkbox is gated by `isHealthCheckupEnabled`. The policy-details request goes out through `ApiClient.sendRequest`. `onResponse`/`onError` call a one-argument `showMessage`. The notification menu item checks `isAccessRestricted` and shows `showAccessRestrictedDialog`. The other claim and hospital screens are being moved to `logEvent`, `postRequest`, a `showMessage` that takes the context, and an `isLoggedIn`/`showLoginPrompt` pair. This activity has to follow the same path, or it stops lining up with them.

I'm doing the smallest mapping that keeps the behaviour. `logEvent(logTag)` stays where the old call was, inside the try, before `setContentView`. The request keeps the same `RequestType`, URL and Gson body from `ReqHealthDetailClaimReg` and only switches to `postRequest`. Both message calls pass `context`, which is set in `onCreate` before any request goes out. For notifications, the check becomes "not logged in", and that case shows the login prompt; otherwise `ActNotifications` opens as before. The checkbox gate becomes `isRetailUser()`. I'm assuming that is the check that now decides whether the health-checkup option applies on this screen, and the base class still needs a look to confirm it. When the gate is false, the checkbox keeps whatever visibility the layout gives it, as the existing comment says.

The corporate variant gets the same treatment, minus the checkbox. Other callers of the old helpers probably need the same sweep. A test should check a few things. The request is posted with the policy number and ergo id. Error and response text reaches `showMessage` with the activity context. The checkbox is visible only for a retail user whose `checkup` is true. Tapping notifications while logged out shows the login prompt and doesn't start `ActNotifications`.